The background cache refresh task that walks the playlist still uses the old playlist and cache model. It matches tracks by the old id, decides about caching and streaming from network checks, and drops a track's cached state based on a white list. The rest of the player now identifies tracks by uri and follows the user's cache settings. The refresh should key on uri and obey the cache and auto-download settings. It should clear a track's downloaded state when caching is off or its cached file is gone, and it should start downloads only for queued tracks that can be cached and are not live streams.

Right now the refresh task reads allowCaching from NetworkUtils.canCache() and allowStreaming from NetworkUtils.canStream(). It compares the activity's playlist to the service's with matches(), and it keys every cache lookup on item.getId() through contains() and get(). A cached item loses its flag through setCached(false) when caching is not allowed or activity.onWhiteList() rejects the id. A queued item is pushed with updateQueue() when it isRemote() and its source is not local. Playing or streaming items that are no longer current are set to STOPPED with setState(). The second loop does the same flag cleanup when there is no audio service.

The surrounding code has moved on. The playlist receiver compares playlists with isSamePlaylist(), and the track-info runnable passes item.getUri() to the activity. Tracks are therefore identified by uri, and this task has to use the same key. If it kept getId() while other code stored cache entries under the uri, hasItem() would miss them, and no state would ever be corrected. So I switch trackId to getUri() everywhere, including the argument to download(). I also move to the renamed cache service calls: hasItem, getItem, setDownloaded, setStatus and download.

The two permission flags change meaning. Caching is now a user choice, so allowCaching comes from CacheSettings.isCacheEnabled(). Whether queued tracks get fetched in the background comes from CacheSettings.isAutoDownload() instead of a network-capability check. I keep the local names allowCaching and allowStreaming so the branch structure stays the same. The downloaded-flag rule changes too. Instead of checking a white list, the task clears the flag when caching is disabled or activity.isCached(trackId) reports that the cached file is no longer there. That keeps the cache item's state in line with what is actually on disk. I update the comment to say so and apply the same condition in both loops so they cannot drift apart.

For queued items, the old isRemote() and source-is-local test becomes isCacheable() combined with a check that the type is not a live stream. A live stream has no finite file to download, so queuing one would only produce a download that cannot complete. The rest of the state machine I leave alone. That covers the PLAYING or STREAMING to STOPPED step when the service is not on this playlist or the track is not current. It also covers marking the current track STREAMING, PLAYING or PAUSED from the service state, and setting hasChanged and honouring isCancelled() in the loops.

This depends on AudioItem exposing getUri, isCacheable and getType().isLiveStream. CacheItem needs isDownloaded, the cache service needs the renamed methods, the activity needs isCached, and CacheSettings has to exist with those two accessors. I still need to confirm that each of these exists with those exact signatures, and that download(uri, false, false) keeps the meaning of the old updateQueue flags.

A test should build a playlist and check several cases. A queued, cacheable, non-live item with auto-download on gets a download call for its uri, while a live stream or a non-cacheable item gets none. Nothing is downloaded when auto-download is off. A downloaded item whose file is missing, or any downloaded item while caching is disabled, gets setDownloaded(false) and reports a change, in both the bound-service and the unbound loop. A playing item on a playlist that isSamePlaylist() does not match becomes STOPPED, while the current track on the matching playlist keeps its status.